The test setup creates the default FirebaseApp in several places. The shared base class does it by hand in startStubServer. Two view-model tests then build their own FirebaseApp with made-up options. Tests should get Firebase set up once, the way a device does, from the app's real configuration, so individual tests don't have to think about it.

Right now AppTestBase.startStubServer calls FirebaseApp.initializeApp on the application, from google_services.xml, when no app exists yet. Its comment explains that Robolectric installs no content providers. The base class also has a startManifestProviders @Before that runs FirebaseInitProvider through Robolectric.setupContentProvider. That provider probably creates the same default app, so the manual call is redundant. ChatViewModelTest and ReschedulePartnerSlotRulesTest each also guard and initialize FirebaseApp with placeholder FirebaseOptions: an application id, an API key and the project id "test". Those are fake values that differ from the real resource config, and they only take effect when no app exists yet.

I'll make the provider the single path. I'll drop the manual call and its imports from startStubServer, and fold its remark about google_services.xml into the startManifestProviders comment. I'll also remove the per-test initializations and their FirebaseApp and FirebaseOptions imports. I keep the provider approach rather than the explicit call because it matches how the process starts on a device.

I need to confirm the @Before order doesn't matter. Probably nothing in startStubServer touches Firebase, but that still needs a look. The key check is that both view-model tests still construct their view models with a default app present.